The VIP order screens and their list adapters are full of redundant casts. They cast results that are already typed: products taken from an order, orders taken from the adapter's list, a color state list, and an inflated layout. These add lint warnings and noise. Remove them without changing what any screen shows or how it behaves.

In VipOrderListAdapter, getItem casts orders.get(position) to VipOrder and then returns it as Object. That cast does nothing. The view-binding code casts order.getProducts().get(0) to Product. It also casts the result of getResources().getColorStateList to ColorStateList, which that method already returns. The product cast is only redundant if getProducts() already returns a typed list of Product. The orders cast only matters if orders is typed, so that needs a look before I drop the casts. If either is a raw list, the fix is to parameterize it rather than keep the cast.

The same cleanup applies in VIPOrderActivity, where the first product is cast before getOrder_id and getProduct_id. It also applies in VipGiftListAdapter, where the inflated view is cast to LinearLayout and that import then goes unused. I'm only removing casts, so runtime behaviour stays the same. An order with an empty product list still throws at get(0). The getColorStateList call is left as it is. The main check is that everything still compiles with no new warnings.